Parameter null checks across the codebase go through a project-local helper class, Preconditions6, and its entry points are not even named consistently: checkNotNullParameter, requireNonNull and checkParameterNotNull. Callers such as BooleanArraySerializer, the repository holders and the view-tag extensions should use the standard Kotlin runtime parameter check directly. Then null-parameter failures come from one well-known, consistent source, and the ad-hoc helper stops being a dependency that readers have to trace.

Right now BooleanArraySerializer guards its inputs with Preconditions6.checkNotNullParameter. In toBuilder and collectionSize the argument name passed is "<this>". In readElement the names are "decoder" and "builder", and in writeContent they are "encoder" and "content". Other classes call the same helper, and some use different method names on it: BarcodeController and CharArrayPool call requireNonNull, and MapsStatusController calls checkParameterNotNull. That inconsistency is the problem. There is a standard runtime check for exactly this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same (value, name) shape.

I'll import Intrinsics in each file and swap every call for Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, including "<this>" for the receiver-style methods and the empty string in MenuAction.onInit, because those strings end up in the exception message. I could keep Preconditions6 and merely unify its method names, but that leaves a bespoke wrapper around something the runtime already provides. Nothing else in the serializer changes: the builder append, the array.length return and the writeContent loop stay as they are. The loop's comment about indexes past content.length throwing ArrayIndexOutOfBoundsException is unaffected.

Other files still reference Preconditions6, so each remaining call site needs a look before the helper can go. The exception type the old variants threw also needs checking, particularly requireNonNull, since callers or tests might depend on it. A test should pin that passing null to, for example, readElement's decoder or collectionSize fails with a message naming the parameter, and that non-null inputs behave as before.